In the string styling helper, keywords are never given the colors passed in colorAry. The array only decides whether a keyword gets bolded. Highlighted keywords should show in their matching color, and still be bolded when isBold is set, so callers get the styling they asked for.

Right now the loop over keyWord checks several things: that the key is non-empty, that str contains it, that colorAry is non-null and longer than i, and that end falls within the string. Once those pass, it adds a bold StyleSpan only if isBold is set. colorAry[i] is never read, so a caller who passes colors gets at most bold text and no color. The existing comment admits this. The fix is to set a ForegroundColorSpan with colorAry[i] over the same start..end range inside that guard, ahead of the bold step. That way color applies whatever isBold is, and bold keeps its current flags.

I keep the existing guards, so a keyword with no matching color entry still gets no styling. Only the first occurrence is styled, because indexOf is used. The comment needs updating.

A test should check three things:
- a keyword gets a ForegroundColorSpan with the right color whether isBold is true or false;
- bold still appears when isBold is true;
- keywords past colorAry's length get no spans.